When I pick a date a few days ahead and a half-hour time on the date selection screen, then leave the app and come back, the date picker jumps back to today. The half-hour minute can also flip from 30 to 0. Coming back to the screen should keep the date and the snapped time I chose. Otherwise people lose their choice without noticing, and the search runs for the wrong day and time.

The setup block in DateSelection builds a Calendar for now and passes its year, month and date to datePicker.init together with the listener that keeps the picker inside the min/max window. The test needs to show that this block probably runs again when the activity pauses and resumes. If it does, each pass puts the picker back on today. I don't want to add separate saved state when the picker already holds the date the user picked. So I take year, month and day from datePicker.getYear(), getMonth() and getDayOfMonth(). On first creation the picker should already show today, so first-time behaviour stays the same. The _Min and _Max bounds still come from cal, so the window itself does not change. I'll rewrite the comment above init to say the picker keeps the date it shows.

The minute problem is in updateTime. Its snap branch runs for minute > 0 && minute <= 30, so a minute of exactly 30 goes through it. With _CurrentMinute at 30, the test _CurrentMinute != 30 fails, and the code probably falls to the else branch and gives 0. An already-snapped 30 then turns into 0. I'll change the bound to minute < 30, so 0 and 30 both count as already snapped and keep the picker's minute. Stepping from 30 down to 29 or up to 31 still snaps to 0, as the doc comment describes, and I'll update that comment to match.

The test should build the activity with Robolectric and move the date three days ahead, which is inside the window. It should force the minute to 1 so it snaps to 30, then pause and resume. After that it should check that the minute is 30 and the date is unchanged.